T Store purchases that were saved as pending are not resent when pending products are flushed, so a purchase whose confirmation did not reach the game server can stay undelivered. Flushing should resend every saved pending purchase and keep only the ones the server has not settled.

Right now flushProducts reads a single string set under "tstore.pending" from the mStorePendingKey preferences. It passes each entry to consumePurchaseString, keeps those that return false, and writes the set back. That only works if pending purchases are stored in that set. Judging by the intended behaviour, they are probably saved as separate entries in the same preferences file, and procPurchase probably removes an entry once the server settles it. I still need to confirm that. If so, the flush reads a set that is never filled, and nothing gets resent.

So I'll iterate prefs.getAll().values() and call consumePurchaseString on each value's toString(). The return value no longer matters, and I drop the rewrite of the set because the removal already happens in procPurchase. That also lets the HashSet and Set imports go. getAll() should hand back a copy, so removing entries during the loop should be fine, but that needs a check. A test should save a pending purchase, flush, and check two things: a settled purchase is gone, and an unsettled one remains.